Server replies are checked for success by comparing their code against a constant named `EventCodes.eventCounter`, which sounds like a counter and not a success marker. Readers misjudge what these checks do. The success comparison everywhere should read plainly as a success code, and the behaviour should not change.

In this activity, the remark-name update and the unlink handler both act only when `parser.getCode()` equals `EventCodes.eventCounter`. On a match, the remark handler sets the name on the user, updates the database, updates the application cache and then the label. On a match, the unlink handler deletes the user and clears the region user. The constant is clearly used as the server's success code, but its name hides that. The same check appears in many other activities and in the push intent service. I want to rename the constant to `successCode` rather than add a second alias beside it, because two names for one value would invite drift.

The rename has to reach every use, including the comments in the nickname and city screens that name the constant. It probably also touches the `EventCodes` declaration itself, and I still need to check that. The value must stay the same, so no branch changes. A compile of the whole project is the main check. A test should confirm that the success value still triggers the update and the delete, and that any other code still leaves the user untouched.